In the remote video list, two things go wrong. First, on refresh the list is cleared, but the adapter is not told about it straight away. For a while the screen can still show stale rows that no longer match the data behind them, and if nothing comes back the empty view may not appear. Second, when a load-more request fails, the page it asked for is skipped for good. That leaves a gap in the list, and load-more can stay enabled past the last page. A refresh should clear the view at once, and a failed page should be requested again on the next load-more.

In both refresh success callbacks, the file-name-list one and the album-bean one, ALBUM_BEANS is cleared and new entries are appended later. In the first path cacheThm adds one entry per thumbnail on the main thread. In the second, addData runs only when the page is non-empty. Between the clear and the first add, the adapter is never told that the backing list shrank. That is a classic inconsistency, and if the page is empty the empty view never gets a signal. Calling notifyDataSetChanged right after each clear fixes both cases, and it costs little next to the adds that follow.

Load-more has its own bug. loadMoreHisi increments pageIndex before the request and never rolls it back, so onFail leaves the index advanced. The next load-more then asks for the page after the failed one, and that page's files never show up. Because the success check is pageIndex==PAGE_SUM, an index that jumps over PAGE_SUM never disables load-more. I could increment only on success instead, but the request is built from the already-incremented value. Decrementing in onFail keeps the current flow and puts the index back where it was. Both load-more listeners need it: the name-list onFail in this method and the album onFail further down. I also need to update the comments that currently describe the skip-on-failure behaviour.

A test should check three things. A failed load-more followed by a successful one requests the same page index again. Load-more gets disabled on reaching PAGE_SUM even after earlier failures. After a refresh that returns an empty list, the adapter is notified and the empty view appears. It is probably also worth checking that a refresh resets pageIndex, so a decrement cannot push it below its starting value.